Several record-editing paths misbehave on input that is less ordinary than the current tests use. Non-ASCII text such as a euro sign should survive saving, listing and moving a record. A time with a letter in it should be refused with the "invalid" message. A date-time value with seconds should be accepted. Records whose field or record numbers share leading digits (1 and 11, 1 and 12) must each appear as exactly one list entry. The password generator must fill a field of 120 characters, must ask for a size when none is given, and must still finish when the size is smaller than the number of chosen character sets.

The content tests mostly use plain ASCII values, small field sizes and single-digit field and record numbers. That leaves several paths unchecked: the encoding of record values, the time and date-time validators, how records are grouped into list entries, and the password generator's handling of the size it is given. I want tests that fail on each of these cases and stay as regression checks once the code handles them.

For encoding, the existing card scenario is the natural place. The record is edited with cmdPrevious, saved, and later moved to the other form. I type "4222 \u20ac" instead of "4222" and expect the list to show " 4222 \u20ac;" and the stored value after the move to equal it. If the storage layer probably writes bytes one char at a time, or as Latin-1, the euro sign comes back wrong and this check catches it. In the same scenario I also make the two Pin fields NUMBER rather than TEXT, so a secret numeric field is part of the path. The hour check that follows has to keep passing with that change.

For validation, the insert helper already takes an expected alert. I add a row whose time is "1a:11:12" and expect errInvalid with "{F}" replaced by "Time". A loose parser that only splits on colons would probably let that through. The row that is meant to succeed now fills the last field with "31/12/2025 10:11:12" instead of leaving it empty, so a date-time with seconds is tested as accepted and not only left unchecked. It still ends with waiting for " k1;".

For grouping, I create a form with fields 1 and 12 and write four records directly through RecordDatabase: field 1 and field 12 for record 1, and the same pair for record 11. If the record key is built by joining the numbers without a separator, then "1"+"11" and "11"+"1" can collide, and a prefix match can pull record 11 into record 1. The expected list text "a b;c d;" fixes both the number of entries and their contents. I wait for " c" first so the list has loaded before I read it.

For the generator, I use a secret field of size 120. I open the generator from the editor through genPwdCmd, confirm, and check that the StringItem holds 120 characters. Then I go back and wait for that exact text in the RecordEditor. This covers a size of a hundred or more, which a two-digit size entry or a small fixed limit would probably cut short. In AccessTest, an empty size should raise errRequired naming the size label. A size of 3 with all four sets selected should give exactly 3 characters and not loop forever trying to include every set. For that reason I give that test a 60-second timeout, so a hang fails it instead of blocking the run. To do this I need the alert helper in ContentTest to be callable from AccessTest, and the flag group on PasswordGeneratorForm to be reachable from the test.

These tests describe the wanted behaviour. The production code they touch still needs a look: the value encoding, the time and date-time parsers, how record keys are composed, and the generator's size limit and set-coverage loop. The tests should check exact lengths and exact message texts, not just that something appears, so that partial fixes do not pass.